When a push arrives while the app is closed, the messaging service crashes as it tries to find which screen is on top, and the notification is never shown. Pushes such as an ongoing-order update must still be posted when the app is not open, so users learn about the order.

getCurrentClass asks ActivityManager for getRunningTasks(1) and reads the top activity of the first entry. The method's own comment says the list holds at most the caller's own top task and that an empty list would throw. When the app is not running, the list is empty, so get(0) throws inside the messaging service. The notification for that message is then lost. The callers probably compare the result against the tracking screen's class name.

The simplest fix is to return an empty string when the list is empty. An empty string never matches a real class name, so callers treat it like any other screen that is not the tracking screen. They can keep their current logic, and I avoid adding null checks at every call site. I will update the comment to say this.

The test should clear the reported tasks and push an "ongoing" message. It should then check that tapping the notification opens OrderTrackingActivity with carId "1".